The dialog screen (the activity that shows the maintenance, developer, VPN and upgrade dialogs and routes one_ui and stream logins) still calls the old helper names: `utils.AppUtils`, `animation.AnimationRunner`, `PrefUtils.getBooleanMatches`, `AppUtils.openLogin` and the old `ActivityBootstrap` and `PrefUtils` window methods. The splash, glossy and multi-screen activities have already moved to the consolidated helper packages, so this screen is now out of step and no longer builds against them. It should use the same helpers as its siblings. Its routing, timing, orientation and dialog appearance must not change.

Right now this activity imports `AppUtils` from `utils` and `AnimationRunner` from `animation`. It sets itself up with `ActivityBootstrap.prepareWindow`, `prepareScreen` and `prepareSystemUi`, after forcing landscape. For the one_ui and stream login types it reads `first_open` (default true) and `autologin` (default false) through `PrefUtils.getBooleanMatches`. If first_open matches true, or it does not and autologin matches false, it posts a `DialogStreamTask` after 2000 ms. Otherwise it calls `AppUtils.openLogin` right away. Each of the four dialogs gets a transparent background through `PrefUtils.setWindowBackground` and the `DialogAnimations_SmileWindow` style before `show()`. After `show()` it gets `prepareDialogWindow` and a MATCH_PARENT by WRAP_CONTENT layout.

The need is purely structural. The helpers were regrouped into `util`, `helper`, `prefs`, `bootstrap` and `state`, and the method names were settled. `SplashActivity`, `GlossyActivity` and `SettingMultiScreenActivity` already call `ActivityBootstrap.applyTheme`, `applyLocale` and `setupScreen`, and `AppUtils` from `util`. This activity still uses names that the rest of the code has moved past, so it has to follow.

I could leave forwarding aliases under the old names. That would keep this file building without edits. But it would leave two names for each operation, and the sibling activities have clearly been moved to the new names rather than bridged. So I update the call sites here.

The mapping I use is:
- `getBooleanMatches` becomes `getBoolean`, with the same four arguments.
- `setWindowBackground` becomes `setDialogBackground`.
- `prepareDialogWindow` becomes `setupWindow`.
- `openLogin` becomes `hideSplash`.
- The three setup calls become `applyTheme`, `applyLocale` and `setupScreen`, in that order. This matches the sequence GlossyActivity now uses for the same lifecycle point.

I still need to read `ActivityBootstrap` and confirm that those three together do the work the old three did. The old and new names do not line up one to one, so I should not assume they do. I also want to confirm that `hideSplash` actually navigates onward as `openLogin` did. The inline comment says that path "navigates right away", and I keep that promise. The comment above the branch names the immediate call, so I update it to the new name to keep it accurate.

The edge cases sit in the preference checks. `getBoolean` has to keep the same meaning as before: it reads the key with the given default and compares the result with the expected Boolean. Otherwise the branches flip. A fresh install has no `first_open` stored, so it must still take the delayed path. With first_open false and autologin true, it must still skip the delay. Ordering around the dialog window must stay as it is: the background and animation style are set before `show()`, and `setupWindow` and the layout run after `show()`, inside the existing null check on `getWindow()`.

Beyond this file, I should search the project for any remaining references to the old packages and method names, for example `openLogin`, `prepareDialogWindow`, `setWindowBackground` and `getBooleanMatches`. That tells me whether the old definitions can go or whether other callers still need moving. I also need to check that `helper.AnimationRunner` exposes whatever this activity uses from it.

A test should pin down the one_ui and stream routing in three cases. With first_open unset, a delayed task is posted and nothing navigates at once. With first_open false and autologin false, the task is also delayed. With first_open false and autologin true, navigation happens immediately and nothing is posted. For each of the maintenance, developer, VPN and upgrade dialogs, it should assert that the no button and ad container are hidden where they were before, that the window background is transparent, that the animation style is applied, and that the window ends up full width and wrap-content high. It should also confirm that the activity stays in landscape.